The bubble DAO implementation and the other DAO files do not compile. They import `Flow` from `kotlinx.coroutines`, which is not where that type lives. The bubble DAO's three query methods also declare a return type, `QueryFlow`, that resolves to nothing. The database layer needs to build again so that the theme, wallpaper and bubble data can be read as observable streams, and so the sync tests can run.

Right now `BubbleDao_Impl` imports `kotlinx.coroutines.Flow`. The coroutines library keeps `Flow` in the `kotlinx.coroutines.flow` package, so the import fails. `loadAll`, `loadAllItem` and `loadItem` are declared to return `QueryFlow`, a name that is unclear and is probably not defined anywhere. Their bodies already return the result of `CoroutinesRoom.createFlow(...)`, which produces a `Flow`. So the declared type is out of step with both the body and, probably, with `BubbleDao` itself. I could introduce a `QueryFlow` alias or wrapper, but that would add a type with no purpose. The clean fix is to import `kotlinx.coroutines.flow.Flow` and declare the three methods as returning `Flow`, matching what the body produces.

The same wrong import appears in the bubble, category and wallpaper DAO interfaces and in the wallpaper implementation, so I fix those in the same way. The interface signatures for these three methods still need a check so the overrides match. The calling code needs a check too: the theme model uses other field names such as `themeId` and `entityType`. A Robolectric test that syncs wallpapers, bubbles and themes and then observes the active theme should confirm that these flows emit.